In the Bigo interstitial load path, the slot identifier taken from the network's code seat id sits in a variable called `callerName`. That name is misleading: the value is the placement/slot id of the request. Readers mistake its purpose, so it should be clearly named as a placement id, with no change in behavior.

In BigoInterstitial, the load path reads the application id from mNetwork.getApplicationId() and the code seat id from mNetwork.getCodeSeatId(). The comment just above already says the code seat id is used as the slot id of the request. Even so, the variable holding it is called callerName. It goes into the emptiness check, where an empty value triggers adFailedToLoad with ERROR_AD_SOURCE_INIT_FAILED. It is also passed to loadInterstitial from the init onCompleted callback. "Caller name" suggests something that identifies who is calling, which is wrong and confusing next to that comment.

I'm renaming the local to placementId in its declaration, the TextUtils.isEmpty check, and the loadInterstitial call inside onCompleted. It's a local captured by the anonymous callback, so no other file depends on the name. Behavior stays identical: same source value, same empty check, same error code, same call order. No new test is needed. Existing load tests should still pass: a missing appId or code seat id fails with the init error, and a valid pair reaches loadInterstitial with the code seat id.